After confirming contacts in the add-family-member dialog, typing an account and submitting it can silently do nothing, because the app still treats the session as adding from the list. Confirming with no selected contacts should also not attempt to submit them. Typed-account submission should work again.

Today the confirm handler dismisses the dialog and sets addingFromList to true every time, even though only the WeChat invite dialog path, shown when selectedMembers has entries and AppConfig.isShareToAddPage is on, needs submitAccount to ignore the typed account. If that dialog is never shown, the flag stays set and probably causes later typed-account submissions to be skipped. The handler also calls submitSelectedMembers even when selectedMembers is null, which likely fails or does meaningless work.

I will set the flag only inside the branch that opens the invite dialog. In submitAccount, the branch taken when the typed account is skipped will reset addingFromList to false, so the skip happens once. I will guard submitSelectedMembers with a null check instead of changing its internals. AddFamilyMemberView has the same pattern with notifySelectedContacts and gets the same guard. Tests should confirm that a typed account submits after a confirm that showed no invite dialog, that the flag clears after one skipped submit, and that confirming with null selections submits nothing.